The phone reply service and the app state it feeds use a reactive API whose type and method names are unclear: relays are typed as a.i.a_2 and a.i.b_2 and values are pushed with a_(). Nobody can tell what these calls do without digging, and new code cannot follow standard RxJava documentation. The app state, app startup, presenters and tests should all use the standard RxJava 1 types and method names. Behaviour must not change. The vehicle-info relay still replays its latest value to new subscribers, and the other relays only reach subscribers that are already present.

In onMessageReceived the service switches on the message path. For each path it pushes a value into one of the AppState relays by calling a_(). The vehicle-status path deserializes a CurrentVehicle into a VehicleInfo. The not-signed-in and stolen paths push fixed VehicleInfo flags. Other paths push a Boolean, a String, a Long or a BackgroundResult. The lock-result path pushes an Exception on failure. The climate-control path triggers either the refresh relay or the resume relay with null. AppState's accessors now return BehaviorSubject and PublishSubject, so a_() will no longer compile here. The standard emit call is onNext. I change only the call and leave every value and branch as it is. I could add a small helper to hide the emit call, but the subjects are already the public surface. Calling onNext directly matches how App and the tests use them.

Some edge cases need checking. The String and Long paths push null when data is empty, and the refresh and resume relays push null for Void. I believe RxJava 1 subjects accept null in onNext, so these should pass through as before. Long.valueOf and BackgroundResult.valueOf still throw on bad input. That stays as it is and is outside this task. The vehicle-info relay is the only BehaviorSubject. App restores saved info into it, so this service's emissions override that restored value.

Other callers have to move along with this file: App's CompositeSubscription, HomePresenter's Scheduler and Observable wiring, and AppTest. Any other presenters or views that subscribe to these relays still need a look. A test should pin down two things. First, subscribing to vehicleInfoRelay and unsubscribing at once still yields the latest value. Second, each message path emits the expected value on its relay, including the null cases.